When the number of films is an exact multiple of the results-per-page setting, the paged covers view shows an extra empty last page. For example, 40 films at 20 per page gives 3 pages. The page count should match the films exactly, with no blank page, and there should still always be at least one page.

Right now nbPages is computed as films.size() divided by getResultsPerPage(), plus one. That is integer division followed by an unconditional +1, so it only works when there is a remainder. At an exact multiple it overshoots by one, which is where the empty trailing page comes from. For 0 films it gives 1, and that part is fine.

I will switch to ceiling division: add resultsPerPage minus 1 before dividing. I will wrap that in Math.max(1, …) so an empty list still yields one page, because ceiling alone would give 0 there. That choice is better than special-casing the remainder with a modulo branch, since it is one expression and covers both cases.

A test should check these counts:
- 0 films gives 1 page
- 1 film gives 1 page
- 20 films gives 1 page
- 40 films gives 2 pages
- 41 films gives 3 pages

I should also check that whatever slices films per page still indexes correctly with the new count. A zero results-per-page value would divide by zero, as it already does today.